The ImgCash class spells out some standard library types inline with their full package names (java.io.ByteArrayOutputStream in two places, java.net.URL when opening the resource connection), while every other type in the file is imported. This is noisy and inconsistent. Please make those references use the short names like the rest of the class, with no change in behaviour.

Today ImgCash writes java.io.ByteArrayOutputStream where it reads the downloaded file into a byte array and again in the gzip decompression helper. It also writes java.net.URL when building the connection for the resource image. Nothing breaks because of this, but it clutters those lines and reads differently from the rest of the imports block. The fix is purely cosmetic. I add an import for java.io.ByteArrayOutputStream beside the other java.io imports. Then I switch the declarations and constructions of bos and out, plus the URL construction, to the simple names. The byte-copy loops, stream handling and decoding logic stay untouched.

For URL I probably do not need a new import, because the class likely imports java.net.URL already. I still have to check that, and add it if it is missing. I also need to make sure no other imported class in the file is named URL or ByteArrayOutputStream, since that would make the short names ambiguous. Some other files may get the same treatment, but each one stands alone. No new test is needed beyond the build compiling. The existing download, file-read and gzip paths should keep behaving exactly as before.